The APK and logo download tasks each hand-build an untyped key/value bundle to start a network download. Starting a download should take explicit, typed arguments instead, so a mistyped key cannot silently break it and the logo download can pass its referring URL.

Right now ApkDownloadTask registers the DlService callback, fills a Bundle with "__obj"="network", "__action"="mt_download", the source url, the target uri and do_progress_call=true, then calls sendExtras with the callback id. LogoDownloadTask repeats the same string protocol with progress calls off. Nothing checks those keys at compile time, and the logo task's refUrl is never sent. I will call the download task's typed submitUserInfo entry instead. For the APK I pass the image-host URL, a null referrer, the apk file URL, progress on and the callback id. For the logo I pass refUrl with progress off. I still need to confirm the meaning of the remaining false and null arguments.

The failure check stays the same: a negative return still logs and, for the APK, tells the listener. The android.os.Bundle import is no longer used. Other callers of sendExtras still need a look. A test should check that each task passes url, uri, referrer, progress flag and callback id to the right parameters, and that a negative result still reaches the error path.